Tapping a goal in the goal list does not compile against the goal status type. The switch in GoalClickListener uses constant names like OPEN, ACHIEVED and EXPIRED that do not match the status constants. Ongoing, achieved and expired goals should each open their own detail screen again.

In GoalClickListener the click handler returns early in some case, then switches on the goal's status. For each of three cases it finds the NavController from the fragment, reads getGoalId() from the clicked item, puts it in a Bundle and navigates. The case labels are OPEN, ACHIEVED and EXPIRED. The status enum names its constants Ongoing, Achieved and Expired, so the labels do not resolve. The fix is to rename the three labels to match. The bodies stay as they are. OPEN maps to Ongoing by meaning, not by spelling, so I should confirm that pairing against the enum.

Renaming the enum constants instead would ripple into every other place that uses them, and possibly into stored values, so I change the labels here. The nearby fixes to the NetworkBoundResource subclasses, SavingsAdapter and SavingDiffCallback are separate compile problems. If the enum has further values, they still fall through the switch without navigating, which I need to keep in mind. A test should click one item of each status and check that navigation runs with that item's goalId in the bundle.